When a project owner edits a project's details (title, location and so on) and saves, the project list on the home screen should still treat them as the owner. The updated title should appear there and the admin label should stay visible. Right now the saved edit seems to lose the ownership, so the admin marker can vanish for the owner.

In ProjectInfoEditableActivity the save path builds a fresh projectMeta from the edit fields: from/to dates, location and the title. It then hands that to ProjectsModel.updateProjectData. The owner field is never copied onto the new object, so the stored metadata probably loses its owner on every edit. The home list decides whether to show project_admin_label from ownership, so after a save the owner likely stops seeing the admin label. Other listeners of the project data may also misread who owns it.

The smallest fix is to carry project.projectMeta.owner over into the new meta before updating. I'm not letting users edit ownership, and I'm not patching the list to guess the owner. The test in ProjectsTest should open HomeActivity as the owner before editing and wait for one row in projects_recycler_view. After the "updated successfully" toast, it should check that the row shows "Final cut" and that the admin label is VISIBLE. Having the list open first checks that the live update keeps the owner intact.